The place search screen returns the wrong coordinates in three cases. If OK is pressed before a suggestion is picked, the form gets empty longitude and latitude and a timezone of just "+", even though the screen shows Delhi or the saved default place. Ticking "set as default" without picking anything can store those empty values as the default. With "edit" ticked, the coordinates and N/S, E/W, +/- choices the user types are ignored. OK and the default box should return exactly the place and values the screen shows, including manual edits. Otherwise kundlis are cast for the wrong location.

In PlacesApiActivity, when there is no saved default place, the fallback branch writes "Delhi" and its coordinates only into the visible views. The shared longitude, latitude and timezone fields stay empty, and the comment there admits that OK then returns empty coordinates and a gmt of "+". The branch that loads a saved default logs the default values but, as far as I can tell, never copies them into those fields either. Both the btn_ok handler and the chk_default handler build their result from the shared fields, not from the views. So anything typed with chk_edit ticked is lost, and the method comment on isEditableFalse says as much.

I'll fix this at the source rather than have OK read the views every time. Each branch should seed longitude, latitude and timezone with what it displays: the default values as stored, or "+77.2166", "+28.6166" and "+5.5" for Delhi. When chk_edit is ticked, both OK and the default checkbox should take the values from etLongfirst, etlatFirst and etGmtFirst. Each value gets a sign from its spinner through plusminusArr, where index 0 gives "+" and index 1 gives "-". Reading the views unconditionally would be wrong. Without edit mode, the views can show a lookup row that was never picked, so the shared fields stay authoritative unless editing is on. I'll put the edit read in one helper so OK and the default box cannot drift apart.

One edge case is that a stored default keeps its stored form. For Mumbai the longitude is "72.877" with no sign, so OK without picking should hand back exactly that string. An edited value comes back with an explicit sign, such as "+72.9". The timezone field is also rebuilt from its spinner and text when editing, so an untouched "5.5" with "+" selected still yields "+5.5".

On the test side, I'll pull the OK-and-receiveResult step out of pick into its own ok(form, places) helper, so a test can press OK on a search where nothing was picked. The new test should pin down three things. First, with no default, OK posts Delhi with "+77.2166", "+28.6166" and "+5.5". Second, after Mumbai is picked as default, reopening the search and ticking chk_default again without picking keeps the stored default at "72.877", "19.076", "+5.5", and OK posts those same values. Third, with chk_edit ticked, a longitude typed as 72.9 and the latitude spinner set to S post "+72.9" and "-19.076".